The object viewers have no toolbar entry for the XML-defined object actions. Today those actions can only be reached through the context menu of a selected object. Users want a button on the viewer's toolbar, labelled "Actions...". Pressing it should drop down the same popup of actions for the object the viewer is showing, placed just under the button. This matters because people working inside a viewer should not have to go back to the navigator and right-click to run an action.

XMLBasedObjectAction keeps a list of ObjectAction entries. It can already build a popup menu for a single DBObject through getMenu, and it can fill a ContextMenu, placing items in submenus by menu path. All of that hangs off right-click. There is no IdeAction a toolbar could hold, so the viewers have nothing to add for these actions.

I plan to create one IdeAction lazily and cache it in a field. I will do this in a synchronized getter, so every viewer shares the same command ID, "XMLBasedObjectAction.Menu", with the label "Actions...". An IdeAction has no idea which Swing component triggered it. So the toolbar code has to store its button under the "BUTTON" value, and the controller reads it back to anchor the popup at (0, height). I prefer this to having each viewer build its own JButton and listener, because the controller can then stay with the menu-building code. The other editor work, such as DBEditorController handing actions to a view that is a Controller, points the same way. Whether the viewers actually set "BUTTON" and add this action to their toolbars still needs checking.

On edge cases: if there is no context, no selection, or no Component stored, handleEvent returns false and shows nothing. Only sel[0] is used, which matches the single-selection menu. update always enables the action, so the button never greys out. Whether an empty menu should disable it is still open. A test should confirm three things: the getter returns the same instance each time, a missing button or an empty selection leaves the action unhandled, and a valid selection shows the popup from getMenu(new DBObject(sel[0])) under the button.